When a guest changes the number of rooms in the booking screen, the total price comes out too high whenever the server's quote already covered more than one room. For example, a 2-room quote multiplied by 3 gives six rooms' worth. The price should scale from one room's cost so the total shown matches what is charged. Separately, the check-in persons counter should no longer be reset when this reply arrives.

Right now the handler for the reservation reply captures `reservationRoomDto.getTotalPrice()` into `price`. The `addDeleteRoomsCount` listener then multiplies `price` by the new amount. The comment says the room counter multiplies it by the new amount, but the reply's total is probably quoted for `defaultNums` rooms, so any quote for more than one room gets multiplied twice. The fix is to divide the total by `defaultNums` once, when the value is captured, so the listener keeps doing one plain multiplication. I guard with `Math.max(defaultNums, 1)` so a zero or unset count cannot divide by zero. I'd rather do that than refetch a price on every click. The same handler also calls `addDeleteCheckPersonsCount.setAmmount(reserveNumber)`, which overwrites the persons counter. That call goes.

A test should fix a reply total and a `defaultNums` greater than 1, change the room amount, and check that the displayed total equals per-room price times amount, e.g. 3 × 198.0 = 594.0. It should also cover `defaultNums` of 0. Whether the persons counter still gets set correctly somewhere else still needs a look.